The tracking layer has been reworked, but this practice-result screen still uses the old page-info interface and fetches page names through the registry's `instance` accessor. It no longer lines up with the tracker API. Move it onto the current contract so its page tracking keeps compiling and reporting the same page name.

AfterClassPracticeResultActivity declares PageInfoInterface, and its lazy pageInfo sets the page name with PageNameRegistry.instance.getPageName(...). The tracker package has been reshaped. The interface activities implement is now PageInfoProvider, and PageNameRegistry is called directly, probably because it is now a Kotlin object and not a class with a singleton accessor. Sibling screens like CommentActivity, DaySignMainActivity and MainActivity are moving the same way. Left alone, this file is the odd one out and probably stops compiling.

The fix is mechanical. I swap the import and the supertype, and drop `.instance` from the registry call. The lookup key stays this activity's javaClass, so the page name should come out the same. I still need to check that whatever overrides this class has for the old interface match PageInfoProvider's members and signatures. The EventTracker calls elsewhere in the class also need a look against the new API. A build plus a check that the page name is unchanged covers it.